Every renderer of containers, such as FlowLayoutRenderer, ListRenderer, BorderLayoutRenderer and ScrollPaneRenderer, carries its own identical acceptData override, and their Javadoc already disagrees about what gets returned. The wanted outcome is one shared definition of what a container renderer accepts, so the rule cannot drift apart between renderers and new ones get it without copying.

Today FlowLayoutRenderer extends AbstractComponentRenderer<Container> and overrides acceptData to return RendererUtils.acceptContainer(data, this). The same method body is repeated in the other container renderers. Some copies document a plain true and others say false for no data. Since they all call the same helper, the behaviour is the same and only the comments differ. I want to move the override into one abstract base in the view package. That base extends AbstractComponentRenderer<Container> and documents the return value once: false for no data, otherwise true. The renderers then extend that base instead of the generic one. I prefer this to a default in AbstractComponentRenderer because that class is generic and is probably used for non-container data too.

For FlowLayoutRenderer this means removing the override and the RendererUtils import, since nothing else in this class appears to need it. Some sibling classes, such as ListRenderer and BorderLayoutRenderer, still keep that import, probably because they call RendererUtils elsewhere. ScrollPaneRenderer keeps its other override that checks height-attribute-name. A test should pin down that acceptData still delegates to acceptContainer for a container, for null, and for wrong data that raises PlugInException.